Several presenters navigate through Flow using calls with unclear single-letter names (Flow.a, .a, .b, History.a, and similar) and import the direction enum in a dollar-sign form. These probably don't match the Flow library's named public API and are hard to read. I want every navigation call to use the library's real methods, with screen transitions unchanged.

In UpdateCardObserver, a successful card update does one of a few things. When recurring setup was requested, it replaces the history with a lone MainScreen, moving backward. Otherwise it navigates to a DataPlanScreen. On the purchase-on-profile path it again resets to MainScreen when a BingeOn plan can be coerced, and otherwise pops one screen. All of this goes through opaque calls. From how they are used, Flow.a(context or view) fetches the Flow, .a(screen) goes to a screen, .a(history, direction) replaces the history, .b() goes back, and History.a(screen) builds a one-entry history. The import of flow.Flow$Direction is written in a form that probably doesn't resolve as a Java nested-class import.

I map each call to its named counterpart one for one: Flow.get, set, setHistory, goBack, History.single. I also fix the import to flow.Flow.Direction. I don't restructure anything, so the branches and the screens passed stay the same. The same mapping applies in the other presenters. The trickier spots are in AddDevicePresenter. There f.a().c() > 1 becomes getHistory().size() > 1, with the comparison kept exact, and the builder chain .f().a(...).e() becomes buildUpon().push(...).build(), so MainScreen still sits under BingeOnPlansScreen. I still need to check any remaining files for leftover short-form calls. A test should assert that each path ends with the expected history top and the BACKWARD direction where one is given, and that the size-based fallback in AddDevicePresenter still chooses between going back and resetting to MainScreen.